Three tests check a collapsing bar's title. Each one repeats the same block: draw the bar onto a bitmap canvas, then read back the texts drawn on the shadow canvas. Any fix to that logic has to be made three times. I want one shared way for tests to get a bar's drawn texts, so each check reads as a single comparison.

PaymentJobsTest has one title check and FeedJobsTest has two (the rating bar and the e-mail bar). Each check builds a Canvas over an ARGB_8888 bitmap the size of the bar, with the height coerced to at least 1. It draws the bar into it, then maps the shadow canvas's text history to a list of strings. They need drawing because a collapsing layout draws its title itself rather than holding it in a text view, so finding a view by text will not see it. I'm putting the block in SignedInStart, which already holds shared steps like location, as a function that takes the bar and returns the drawn texts.

The height guard has to come along: the bar may not have been laid out yet, and a zero height would make bitmap creation fail. The width has no such guard in any of the three copies, so I keep it as it is. Once the bodies call the helper, PaymentJobsTest no longer needs its Bitmap and Canvas imports. SignedInStart gains them instead. The three existing checks, still expecting exactly one title each, pin the behaviour.